The first-list dislike item builder still refers to helpers and types by short, unclear names such as `p.z.c.Intrinsics` with `a`/`b` methods and an `o.a.q0.c` subject type. Nobody can tell at a glance what those calls check or what the dependency hands over. It should use the standard Kotlin runtime null checks and the RxJava `PublishSubject` under their real names, matching the controller, presenter and sibling builders. Reading the code and compiling it against the real libraries depend on this, and behaviour must not change.

Right now the builder imports `Intrinsics` from `p.z.c` and calls `Intrinsics.b` on the constructor's `dependency` and on the Module's `binder` and `controller`. It calls `Intrinsics.a` on the built `component`. The `Dependency` interface declares `getFirstListSubject()` as returning `o.a.q0.c<DislikeFirstItemBinder.OnClickEvent>`. From the argument patterns, `b` is probably the parameter non-null check and `a` the expression-value check. I'm inferring that, and it is exactly why the names need replacing. The unclear names hide intent and tie the file to packages that don't match the real Kotlin and RxJava APIs the rest of the module is moving to.

I'm switching to `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` for constructor and Module arguments and `checkExpressionValueIsNotNull` for the component. The message strings stay the same, so a failure still names the same value. I'm not dropping the checks: the comment on `Dependency` says a null subject makes injection throw, and the explicit guards are part of that contract. The subject type becomes `io.reactivex.subjects.PublishSubject`, which is what `DislikeFirstPresenter.getSubject()` and `DislikeFirstController.firstListSubject` now use.

This has to move in step with the controller and presenter, or the types won't line up when the component injects the subject into the controller. Anything else that implements `Dependency` probably needs its return type updated too; I still need to look for those. A test should build a router with a real `PublishSubject` and check that a click reaches the shared subject. It should also check that a null dependency, binder or controller still throws with the argument name in the message.